The logging in AuthResponse's response parsing hardcodes the class name as a string literal instead of using the class's shared log tag. The tag can then drift from the rest of the class's logs when things are renamed or filtered. All of its log calls should use one tag.

In processResponseData, two PayLogger.log calls pass the literal "AuthResponse". One logs the whole respData JSON right after the menu URLs are read. The other logs payCfgInfo after the empty-body check that throws SDKError with -262. Everything else in those calls, the method name string and the payload, should stay exactly as it is. I only want the tag argument to come from the class's TAG constant so there is one place to change it. I still need to confirm that TAG is declared in this class and that its value is "AuthResponse". If the value differs, the emitted tag changes, and that would break anyone filtering logs by the old string.

The same cleanup is happening in InitCommander, where a ConsoleLog.print call switches from the "InitCommander" literal to LOG_TAG. There the constant also moves above the Javadoc of call so the comment documents the method again. I could introduce a new constant here. But reusing the existing TAG probably keeps AuthResponse consistent with its other log calls, so I'd rather not add a second tag name. Parsing and control flow are untouched, so there is little to test. The one thing worth checking is that both log lines still carry the "AuthResponse" tag.